The game ZP panel and the free chat-up panel and its like widget each add an extra ConstraintLayout when they are inflated. The host view already serves as the container, so every button, tile and loading view ends up one level deeper than it needs to be. This wastes layout passes on screens that animate often. It also means sizing and constraints apply to an inner layout rather than to the host itself. The goal is for these layouts' children to sit directly inside whatever parent hosts them, with their views still reachable through the usual binding objects.

Today LayoutGameZpBinding treats its root as a ConstraintLayout. It has two inflate entry points. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.layout_game_zp without attaching and then calls parent.addView(root) when attachToParent is set. It finally calls bind(root), which finds button1 to button3, loading1 to loading3 and view1 to view12 by ID. It then casts rootView to ConstraintLayout in the constructor call. Whichever path callers use, the result is a standalone ConstraintLayout placed inside the host. That nested layout is the extra level I want to get rid of.

The cause is the layout file itself: its root element is a ConstraintLayout. I am switching that root to a merge tag, so the children are inflated straight into the host. Once that happens, the binding has to follow the merge conventions. There is no root view of the layout's own, so the stored root becomes a plain View and getRoot returns View. The only sensible inflate takes a required parent, inflates into it with attachment, and binds the parent. Inflating a merge layout without a parent cannot work, so I drop the no-parent overload and the attachToParent flag entirely rather than keep them around to fail at runtime. I check the parent with Objects.requireNonNull so that a null parent fails early with the message "parent". The constructor call in bind no longer casts to ConstraintLayout.

I considered keeping the ConstraintLayout root and just always attaching. That still leaves the extra level. Making the host view stop being a layout would be a much larger rewrite of the game and chat-up widgets.

There are edge cases I need to keep in mind. The layout's constraint attributes now take effect only if the host is a ConstraintLayout, so each host class still needs a look. bind(parent) searches the whole parent, so if the host has other children that reuse these IDs, the wrong view could be picked up. Anything that called getRoot and relied on it being a ConstraintLayout will no longer compile. Such code also now gets the host back rather than an inner layout, which matters for code that changed visibility or padding on the root. Every caller of the one-argument and three-argument inflate forms must move to the two-argument form, probably inside the custom views' constructors. Any code that used to add the returned root itself should stop doing that, or the views would be attached twice.

The same change applies to layout_free_chatup and view_free_chatup_like. Their bindings get the View root, the single parent-taking inflate and the cast-free bind. Other layouts converted in the same pass need the same check of their callers.

A test should inflate each binding into a ConstraintLayout parent and check three things. The bound children, for example button1 and view12 here, must be direct children of that parent. getRoot must be the same object as the parent. Every bound field must be non-null. It should also confirm that passing a null parent throws a NullPointerException mentioning "parent".